The screen tests keep repeating the same cast-and-call pattern to type into or read from an EditText. Every test casts `findViewById(...)` to EditText and then calls `setText` or `getText().toString()`. The dial tests already have small private helpers for this. The gateway and account-ID tests still spell it out by hand each time. I want the EditText typing and reading helpers shared by all screen tests, so that every test fills in and checks fields the same short way. I also want the gateway test's `assertEquals(null, ...)` replaced with the clearer null assertion.

Today the dial tests define private static `text(Activity, int)` and `type(Activity, int, String)` helpers. The other test classes that extend ScreenTestBase write `((EditText) x.findViewById(id)).setText(...)` and `.getText().toString()` inline. In the gateway jobs test this happens in the `save` helper, in the call-back and direct-dial tests, and in the test that checks the number taken from the incoming intent. The account-ID test repeats it for `etEmail` and `etPassword`. Nothing is broken, but the lines are long and noisy, and the same two-line idea sits in several places.

The natural home for the helpers is ScreenTestBase, which already holds `click`, `launch` and the other shared screen utilities. I'll move `text` and `type` there as static, package-private methods. They need the same signatures as in the dial test, so the dial test's calls keep resolving once its private copies are deleted. Keeping them as private copies in each class would just spread the duplication around. A separate utility class would add a second place to look when `click` already lives in the base. ScreenTestBase then needs the `android.widget.EditText` import. The `save` helper in the gateway test is static, but calling static base methods from a static context is fine.

In the gateway test the calls become `type(accId, R.id.etEmail, email)`, `type(dial, R.id.etDestNumber, ...)` and so on. The read of `etDestNumber` becomes `text(dial, R.id.etDestNumber)`. While I'm there, `assertEquals(null, dial.getIntent().getData())` turns into `assertNull(...)`, which needs the `assertNull` static import. The `EditText` imports in the gateway, account-ID and dial tests may go unused afterwards. That still needs a look, because unused imports don't break compilation but may be flagged. The account-ID test gets the same treatment for both typing and reading.

This is a behaviour-preserving refactor. The helpers do exactly the cast, `setText` and `getText().toString()` that the inline code did. The existing assertions should therefore pass unchanged. That includes the trimmed "a@b" check, the empty fields after reset, and the "+15551234567" destination number. No new test is needed. The suite compiling and running green is the thing to confirm.